The alarm list, like the other paged lists in the app, should feel and behave the same as its sibling screens. It still injects its presenter the old way and tunes its pull-to-refresh differently. Bring its injection and over-scroll behaviour in line with them.

In initView the fragment injects itself by calling getFragmentComponent().inject(this), which is the generic inject overload. The sibling fragments and activities are moving to a component built per screen, each with its own named injection method. Because this fragment still uses the generic path, it is probably tied to a component entry that is going away. I'll switch it to buildComponent().injectAlarmList(this). That means the component interface needs that method, which still needs a look. A test should check that the presenter is non-null after initView.

The SmartRefreshLayout setup now turns over-scroll bounce off and enables load-more when the content does not fill the screen. The other lists are moving to over-scroll drag off and bounce on, so I'll apply the same pair here. I'm dropping the setEnableLoadMoreWhenContentNotFull(true) call rather than keeping it. Its default should then apply, and that needs checking on a short list, where load-more may no longer be triggerable.